When a user taps a resource in the "my resources" list, the details screen always labels its type as "社会组织", no matter what the row itself shows. The details screen should show the same type the user just saw on that row, so the two screens agree.

In the click handler in MyResourcesAdapter, I build an Intent for NewResDetailsActivity. I fill title, address and jinmi from the item at this position. The "leixing" extra, though, is a fixed literal "社会组织". The row's own leixing view shows getBool_name(), so every resource opens with the same type label whatever its real category. The fix is to pass myResBean.getData().get(position).getBool_name(), the same source the row uses. I also need to update the comment beside it so it describes the new behaviour. I considered mapping from getType() instead. But that value already goes out as "jinmi", and reusing the row's value is what keeps the two screens consistent.

One edge case: getBool_name() may return null for some items. The literal never did. How NewResDetailsActivity reads a missing "leixing" still needs a look. A test should open details from rows with different bool_name values and check that the received "leixing" matches each row's label.